Cases 14 and 17 of the object provider still hand out a voice model, but the app now needs a rewarded-ad helper in those slots. Callers that expect something able to show a rewarded ad and grant its reward should get that instead of the voice object.

Right now ObjectProvider builds a new VoiceModel in both case 14 and case 17, and the voice import exists only for those two branches. The slots are meant to supply the rewarded-ad component. Its show logic takes the cached rewarded ad from NativeAdCache and clears the cache. It reports onAdFailed when there is no ad or the activity is null or finishing, and otherwise shows the ad and passes the reward to the listener. So I return a new rewarded.RewardedAdManager in both cases and drop the voice import. I use the fully qualified name because there are no other rewarded imports here. I leave the neighbouring cases, such as the banner and native helpers and DiComponent, alone.

I still need to check that nothing else reads VoiceModel out of these indices and casts it, since that would now fail. RewardedAdManager extends RewardedAdHelper, so callers of case 14 and 17 probably expect that type. A test should check that both indices produce a RewardedAdManager. It should also check that show calls onAdFailed when the cached ad is null, without touching the activity.